When a user leaves the C35 device screen, or the cooker screen, before the background server version check finishes, the check keeps running. It can then act on a fragment whose view is already gone, wasting work and risking crashes or stale UI updates. The version check should stop when the screen's view is torn down, and the same should hold for every device web view that starts this check.

In `C35DeviceWebView`, the setup code that calls `quickCallJs("showErrorInfo")` also starts `checkVersionFromServer(webUrl)` in a fresh `CoroutineScope(Dispatchers.IO).launch`. The returned job is thrown away. That scope is tied to nothing, so the coroutine outlives the fragment's view and nothing can cancel it. Whatever `checkVersionFromServer` does afterwards, probably a `withContext` switch back to touch the web view or views, can run after the view is destroyed. The fix I want is to keep the `Job` in a nullable `versionCheckJob` field. Then in `onDestroyView` I cancel it, null the field, and call super. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but it changes the scope model in every fragment. Holding the job is the smaller step and keeps the IO dispatcher as it is. `onDestroy` keeps its `imageProcessor.cleanup()` unchanged.

Cancellation only works cooperatively. A blocking OkHttp call won't abort midway, but a later `withContext` or other suspension point will throw and stop the UI work. `CookerWebView` follows the identical pattern and needs the same treatment. Other device fragments probably do too, and still need a look. A test should start the fragment, destroy its view while the check is pending, and assert that the job is cancelled and no UI callback runs.